Label creation throughout the UI passes font styles as bare integers such as 6, 20 and 21. Nobody can tell which typeface a label gets without looking up what each number means, and a wrong number still compiles. Every call site should instead name the intended style (book, bold, bold italic) readably.

Right now NavSeatPanel builds m_InfoLabel with Utils.Label.create and passes 6 as the style argument. The same pattern appears across the card views and widgets. There, 6 appears next to what looks like body text, 20 next to headings and quantities, and 21 once, for "express pickup". Judging from the other call sites, 6 is probably the book weight, 20 bold and 21 bold italic. The magic numbers are the problem: they hide intent, and any integer is accepted.

I am replacing each literal with the matching named value from Font.Style, importing com.cynetor.vncore.utils.Font wherever it is needed. Here that means Font.Style.Book for the info label. The mapping must stay faithful: 6 becomes Book, 20 Bold, 21 BoldItalic, so that nothing renders differently. The Utils.Label.create overloads need a look to confirm they take the new type. Any remaining integer callers elsewhere also still need checking. A useful test is that labels built with Font.Style values get the same typeface the old integers produced.